When a quiz in the task centre is interrupted and reopened, it can resume at the wrong question. The saved count of right answers is used as the resume position, so once a question is answered wrong, later right answers push that count forward while it no longer matches how far the user actually got. The quiz should resume only after the unbroken run of right answers from the start.

Today every right answer increments `localqueSucessNum`, updates the progress bar and saves the task through `MissionTaskDao`. On reopening, `index` is set to the minimum of that saved count and `questions.size() - 1`. That only works if the count equals the number of questions answered in order, which holds only while all answers so far are right. If the first question is answered wrong and the second right, the count is 1 and the quiz resumes at index 1. That is the second question, already answered, while the first question that was missed is skipped. The count and the position diverge after any miss.

I keep incrementing the in-memory count and the progress bar on every right answer, since the final result probably uses the full number of right answers. I persist the task only when `getLocalqueSucessNum()` equals `index + 1`, meaning every question up to this one was right. After the first miss the stored count stops moving, and a resume lands right after the last question in the unbroken run of right answers from the start. I also update the class comment and the resume comment to say this. A test should check two things. All-right answers store a count equal to the position. A wrong answer followed by right ones leaves the stored count at the earlier value.